The diagram screen steps through days by adding 24 hours at a time, so across a daylight-saving change the time of day drifts by an hour. Per-day totals should advance exactly one calendar day per step, whatever the DST transitions in the selected range.

In DiagramGraphicFragment two loops walk a Calendar named ts over the selected range. One counts days and can break out early. The other calls daysAdapter.collectDay(ts, userDb) and adds each non-empty DaySum to daysList. Both advance with ts.add(Calendar.HOUR, 24). A comment defends this by saying the day comparison ignores the time of day. Still, 24 hours is a fixed length of time, not a calendar day. Across a DST boundary the time of day shifts by an hour, and near midnight that shift can move ts onto the same date twice or skip a date. That leaves the day count wrong or duplicates a day in the chart.

Calendar.DAY_OF_MONTH with 1 moves to the same wall-clock time on the next date and carries across month and year ends. So I use that in both loops and rewrite the comment to match. The two loops must stay in step, or the counted days and the collected days will disagree. A test should run a range spanning both spring and autumn transitions in a DST zone, starting near midnight. It should assert one entry per distinct date, with no repeats or gaps.